The notification settings screen does not read as ordinary Android code. Its time-slot dialogs and the device-notifications warning are built through short, unclear method names, so a reader cannot tell which call sets the title, adds the Cancel button or shows the dialog. The screen also hooks up to its presenter through a secondary view interface and attach method that no longer match what the presenter offers. I want the screen to use the standard dialog and fragment API names and the presenter's current view contract, with the same behaviour, so it stays readable and builds against the presenter.

Today the activity implements NotificationsSettingsPresenter.View2 and hands itself to the presenter with attachView in onCreate, just before loadSettings. Each of the three time-slot click handlers works out the checked index from the current label and builds an AlertDialog.Builder. It then calls m with the slot's name text, setSingleChoiceItems with the labels, g with "Cancel" and null, and finally o. showPermissionWarning creates the NotificationsOffDialogFragment, sets its cancel listener and calls E2(R0(), "device_notifications_disabled_notice_dialog").

What those single-letter calls do is unclear from their names, but their use pins it down. m gets a title string, g pairs a "Cancel" label with a null listener, o closes the chain, and E2 takes a fragment manager plus a tag. These are setTitle, setNegativeButton, show, and show(getSupportFragmentManager(), tag). I am writing them under those names so the behaviour stays the same and the intent is visible. The related screens get the same treatment: NotificationsOffDialogFragment builds its dialog with setTitle, setMessage, setPositiveButton, setNegativeButton and create. MainSettingsActivity shows its LINE dialog through getSupportFragmentManager(). TabsSettingsActivity uses isVisible, isAdded, beginTransaction, hide, show, add and commit. Renaming only this file would leave the calls inconsistent across the screens.

On the presenter side, I switch the activity to implement NotificationsSettingsPresenter.View and register through setView. The presenter probably needs to declare that interface and method under those names, so it still needs a look to confirm the setters the activity overrides, such as showPermissionWarning, match. I keep setView ahead of loadSettings, as the existing comment requires, so the loaded values have a view to land on.

The generated binding class also needs its view IDs updated so they match the ones the activity's annotations use: settings_alert_on_switch, background_news_alert_switch, settings_morningalert with its name and time labels, and settings_noon_alert. Otherwise findRequiredView fails at bind time. That binding's comment notes that setting a switch from code also fires the checked-change handler, so any presenter push that changes the switches will still reach the activity's handlers. That behaviour is unchanged.

A test should open each of the morning, noon and evening dialogs and check three things: the title is the slot name, the current label is pre-checked (or index 0 when it is not found), and a Cancel button dismisses without a selection. It should trigger showPermissionWarning and find the fragment under the tag "device_notifications_disabled_notice_dialog". It should also confirm that the presenter has its view before loadSettings pushes values.